The spot K-line settings sheet does not work against the seek bar library and click helper the app actually uses. The sheet's listener implements an interface and calls a click helper whose names are unclear and do not match what IndicatorSeekBar expects, so the sheet cannot be built or opened from the spot tab. The sheet should open again. Dragging its slider should hide the rest of the sheet, report the current progress to the settings callback, and restore everything when the drag ends.

Today the sheet listener imports `yh.d_2` and `yh.e_2` and passes an object of type `d_2` to `mBalanceSeekBar.setOnSeekChangeListener`. That object overrides methods named `b`, `a` and `c` and reads `seekParams?.b` as the value. IndicatorSeekBar's listener is `com.warkiz.widget.OnSeekChangeListener`, with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and its parameter object is `SeekParams`, which exposes `progress`. So these overrides do not line up with the library. The click helper `app.listener.lindSetOnSingleClick` has the same mismatch: the helper that exists is `setThrottledClickAction`.

To keep the change small, I'll import the real types under the names the file already uses. That means `OnSeekChangeListener as d_2`, `SeekParams as e_2` and `setThrottledClickAction as lindSetOnSingleClick`. The object expression and every click call site then stay untouched. Only the three override names change, plus the read from `.b` to `.progress`. Renaming every usage would be cleaner, but it touches far more of the file for no change in behaviour. The `onSeeking` body stays as is. It sets dim to 0, hides `cl_top`, marks the parent selected, and forwards the value. When `seekParams` is null, the callback still gets null. `onStopTrackingTouch` still restores the dim from `ThemeUtils.getDimAmount()` and clears the hidden views, and `mGroupProfitShow` stays INVISIBLE. The comments that still say "b" and "c" will read oddly, so they probably want rewording.

The builder in `SpotKlineSettingDialogUtils` has to move too: `setLayoutId`, `setConvertListener`, and `show` with the `BottomSheetDialog` type. A test should open the sheet from the spot tab and drag the slider. It should check that the callback receives the progress, that the top section hides while dragging, and that dim and visibility come back on release.